When a contact's or group's card is shared into a chat, the Messages tab row for that conversation does not name the card the way it does for a received card. A sent card should show its title, or the user name when there is no title, so recipients' rows read sensibly.

Today the builder in ShareMessageItem picks a ChatMessage factory by share type in a switch; the default branch calls ChatMessage.makeShareMessage. Nothing then sets a display text for a vCard. The conversation row probably builds its line through the vcard_share_out string from the message's display text, so a sent card shows an empty or wrong name. A received card already uses its title, falling back to the user name, and I want the sent side to match. So after the switch, when shareMessage.isVCard(), I cast to ShareContent and call setDisplayMsg with the title, or getUserName() when TextUtils.isEmpty reports the title as empty. I do this once after the switch, not in each case, so every branch is covered.

The cast assumes every vCard share is a ShareContent. That is worth confirming. A test should share a group's card from its profile to both a friend and a group. Each Messages tab row should then contain the card's name.